When I open the area report result a second time, the totals row shows the old sums added to the new ones, so work time, km, fuel and trailer figures grow with each load. Also, if I leave the screen before the report request finishes, the late reply or failure still tries to update the screen and can crash. Totals should reflect only the rows shown, and late replies should be ignored.

In ReportsAreaResultFragment, workSum, maxSpeed, trailerSum, kmSum and consumptionSum are fields set to zero only where they are declared. The comment on them even says updateUI adds to whatever they already hold. So whenever updateUI runs again on the same fragment instance, it adds the new rows on top of the earlier sums. That probably happens when the user comes back to this screen from the back stack and the report loads again. The simplest fix is to zero all five at the start of updateUI, right before the loop. An empty list then still ends at zero, as the existing comment promises. I could instead turn them into locals, but other code in the fragment may read these fields, so resetting them keeps the risk lower. The maxSpeed field is included in the reset too, since a stale maximum from an earlier load would be just as wrong as a stale sum.

The Retrofit callbacks onResponse and onFailure run even after the fragment has left its activity. They then touch the progress dialog, views and getActivity() with no screen to show anything on. My plan is to return early from both callbacks when isAdded() is false. The sibling report fragments need the same guard and reset. A test should pin down two things. First, leaving the screen while a request is still pending must not crash. Second, loading the report twice must show the totals for the current rows only.